The recipe tablet and recipe sheet screens currently include the player's inventory slots alongside the recipe display. These screens are read-only recipe viewers, so the extra slots are clutter and could let players interact with inventory in a place that is not meant for it. Both menus should hold only their recipe slots.

Right now GuirecipestabletMenu and Guirecipestablet2Menu each call addSlots for the held item's handler, with a predicate that always returns false so nothing can be placed. Each then calls addPlayerInventory, at 366, 228 and 364, 226 respectively. That adds the 36 player slots, which is why RecipeSheetTest expects 40 + 36 slots. For a pure viewer those player slots serve no purpose. I'll drop the addPlayerInventory calls from both constructors and keep the recipe slots exactly as they are.

The screens may still draw the inventory background or rely on the old slot indices, so they need a look. Indices stay the same because the player slots came after the recipe slots. Tests should pin the counts. RecipeSheetTest becomes 40. In RecipeTabletTest, after turning the page, the tablet menu should hold exactly 20 slots. That number matches the 20 items the `shown` assertion already lists.